When an image upload fails while adding a comment, the "loading" placeholder stays in the attachments forever and the submit state is never recomputed, so the screen looks stuck. A failed upload should drop its placeholder, refresh the shown items and update whether submitting is allowed.

When an upload starts, the code appends "loading" to `it.attachments` directly. That mutates the same list that the current `DoubtAttachments` and its observers already hold, even though the code then wraps it in a new `DoubtAttachments`. I want to copy the list into a new `ArrayList` first, so earlier emitted state is never changed behind the observers' backs. The failure path in `catch` is empty, so a failed `repo.uploadImage` leaves the placeholder in place and never updates `commentResult` or `canSubmit`.

On failure I rebuild `items`. Each `DoubtAttachments` gets a copied list with `remove("loading")`, which removes only the first match. I avoid filtering out every "loading", because another placeholder probably belongs to an upload that is still running. Then I emit `RequestResult.Success(items)` and set `canSubmit` from `hasContent()`. A test should check three things: a failure removes one placeholder and leaves a second one alone, non-attachment items pass through unchanged, and the list instances held earlier are not mutated.